In the banking menu's main loop, the local variable that holds the amount typed for a withdrawal, deposit or transfer has an unclear name, yent. Readers cannot tell it is the amount. Rename it to something meaningful in Portuguese, matching the rest of the code. Behaviour, prompts and messages must stay exactly as they are.

In the main loop, the double yent is assigned from Double.parseDouble on the JOptionPane input in cases 1, 2 and 3. It is then passed to conta.sacar or conta.depositar. Its name is unclear and says nothing about its role. The prompts and methods are in Portuguese ("infome o valor do saque", sacar, depositar), so valor fits best: it is the amount of the operation. I'm keeping it as one variable declared before the try and reused across the cases. Splitting it into per-case locals would need braces around each case, and that adds churn for no gain. The companion boolean yentb has an equally unclear name. I'm deliberately leaving it alone in this change to keep the rename small and focused. It probably deserves a follow-up.

The variable is local to the method, so nothing outside it has to change. I still need to check that no other reference to yent remains in the method, or it won't compile. The typos in the messages stay untouched, along with the parse behaviour and the handling of a cancelled or non-numeric amount, because this is purely a rename. No new test is needed. The existing flows for saque, deposito and transferencia should behave identically when exercised manually.